The save-address handler shows its generic failure toast through a bare integer resource ID. That number says nothing about which message appears, and it breaks silently if resource IDs are regenerated. The failure toast should refer to the named "operation failed" string so the code stays readable and keeps working.

Today CreateAddressActivity$SaveAddressHandler shows a toast when message.what is -1, meaning the save thread hit an exception. It calls ToastUtils.showToast with the literal 2131165699. That literal is an aapt-assigned ID. It can change whenever resources are added or reordered, and it would then point at the wrong string or at none at all. A reader also cannot tell what the user sees. I'll reference R.string.msg_operation_failed instead and add the import for info.evdedor.jimaoinfo.R. The EditFeedback and UpdatePassword handlers already use that same string for their -1 case, so the user gets the same wording in those handlers. I am not adding a local constant, because the generated R class is already the named handle.

Behaviour stays the same as long as msg_operation_failed resolves to the string that 2131165699 points to now. I still need to check that the name is defined in strings.xml, or the build fails. The rest of the handler, including the NoDataResult path, stays as it is. A test should pin down that a what of -1 shows exactly that resource's text and then returns before message.obj is cast.